The history list builds its date label by passing bare integers to Calendar's getDisplayName and get. The reader can't tell which fields or styles are meant without checking a comment. The label should read the same, but the source should state its intent directly.

Right now HistoryAdapter sets dateText from a Calendar holding the log's timestamp. It calls getDisplayName(2, 1, Locale.ENGLISH), then get(5) and get(1). A comment above the call explains that these mean MONTH, SHORT, DAY_OF_MONTH and YEAR. The output is a short English month name, the day, a comma, and the year, e.g. "Jan 5, 2021". The code works, but it relies on the comment to be readable. If someone edits one without the other, they drift apart. Neighbouring classes have the same issue with raw resource and attribute ids, and those are being switched to R.layout, R.string, R.style and R.attr references. This is the Calendar counterpart.

I'll use Calendar.MONTH, Calendar.SHORT, Calendar.DAY_OF_MONTH and Calendar.YEAR directly. These constants have the same values, so the rendered text, the locale and the default time zone don't change. I'll keep the comment as it is. I won't switch to a formatter like SimpleDateFormat, since it could change padding or locale behaviour. A test can pin down that a fixed millis value in a known time zone still renders as "Mon d, yyyy" with the short English month.